Several names in the battle damage-number code say the wrong thing, which makes it hard to read and change safely. DamageDisplay's horizontal field is called offsetX, yet its doc comment calls it a world x. The BattleMenu method it calls to draw a number is named after an attribute icon. Rename these so the names match what they hold and do, with no change in behaviour.

In DamageDisplay, offsetX is set to worldX plus offX when the popup is made. Each step it drifts by one pixel left or right, or not at all, depending on side. Combatant draws the popup at x minus getScreenX() plus this value, so it holds a world position and not an offset. Calling it worldX matches its doc comment and the way it is used. It stays public because Combatant reads it directly. Adding an accessor is possible, but that goes past a rename and is not needed now.

The non-text branch calls menu.drawAttributeIcon, but what it draws is the damage value for a kind. So the BattleMenu method should be called drawDamageNumber, and every caller must change with it. I still need to search for other users of drawAttributeIcon and offsetX on DamageDisplay. This fits the wider renaming in BattleMenu and Combatant. No behaviour changes, so the tests only need to confirm that the code compiles and that the popups still rise, drift and end after LIFE steps as before.